The desktop island service still calls helper names that no longer exist after the shared utilities were renamed: the logging call, the background-view factory and the island-bean getter. The service has to compile again and show the floating island exactly as it does today.

In `show()`, the service logs through `Tag.i`, creates the background view with `DesktopIslandManager.createFloatBackground`, adds it to the window manager, and then creates the float view. `buildIslandBean()` reads `DesktopIslandManager.getIslandBean()`. It scales around the island's center by subtracting `getIslandWidth() * (scale - 1) / 2` from the island X (and the height-based term from Y), then adds the bean's own offset. Elsewhere the project is moving to shorter names. `MainApplication` now calls `DesktopIslandManager.init`, and other call sites use `Tag.log`. So this service probably no longer compiles against the renamed manager.

I could add old-name aliases to the manager, but that keeps two names for the same call. Updating the call sites to `Tag.log`, `createBackgroundView` and `getBean` is cleaner. Behaviour must not change: the same `isShowing()` early return, `state = 1`, view order and geometry. The nullable `getBean()?.run` path stays as it is. I still need to check the other users of `DesktopIslandManager`. A test should check that showing twice adds the views only once, and that the bean's coordinates still match the center-scaling formula.